When I tap Next on the welcome walkthrough, the app seems to jump into the main screen one tap early, so the final welcome page never gets a proper look. Next should only leave onboarding once the button already reads "Take Me In" and the user taps it.

In `onClick`, the `when` branch for `R.id.tv_next` runs the `viewPager` logic first. That logic probably moves to the next page and, on the last page, changes the button label to "Take Me In". Only afterwards does a separate check read the `tv_next` text and, if it equals "Take Me In", mark the user as no longer first-time, start `MainActivity` and call `finish()`. So the label can be updated and acted on in the same tap. The user is sent on as soon as the last page is reached, without a second tap. The fix is to read the label before anything in the click changes it, so I am moving that check to the top of `onClick`. The skip branch stays as it is.

I could instead add an early return or compare the pager's current item against the page count. But that means relying on pager details I would have to check again, and keeping the label check fits the existing code. After `finish()` the `when` block still runs the `viewPager` code for that tap; it is probably harmless, but I want to confirm it. A test should pin down that tapping Next on the second-to-last page shows the final page without starting `MainActivity`, and that a further tap on "Take Me In" starts it and clears the first-time flag.